Across the question-list screens, the row-binding code names the adapter position inconsistently: `c`, `i`, `position_R`, with holder arguments as `v`. That makes these near-identical activities harder to read and compare. The parameter should read as `position` everywhere, with comments that still match it. No behaviour should change.

In DrinkingWaterQualityActivity, `bindDataToRow` takes the zero-based adapter index as `position_R`. It uses that index in two places: to label the question as `position_R + 1` followed by ". " and the question text, and inside the text watcher's `afterTextChanged`, which writes the typed value into `question_list[position_R].answer`. The sibling activities use `c` or `i` for the same value. The name `position_R` is unclear and suggests a meaning it doesn't have. So I'm renaming it to `position` in the signature and at both uses. The watcher captures the parameter, so its behaviour stays the same.

Since the point is consistency, I'm renaming the same way in SanitationActivity, SurfaceWaterActivity, SpringFlowActivity, SettlingTankActivity and the other similar screens. That covers the `onBindData` overrides (`holder` rather than `v`) and any comments that mention `c` by name, so they don't go stale. The remaining adapters probably need the same check. This is a pure rename, so no new test is needed. Building the project and quickly checking the numbering and saved answers on each screen should be enough.